The birth-date listeners read and write the held Calendar through bare field numbers (1, 2, 5). That makes it hard to tell which date parts are meant. They should refer to the year, month and day of month by name so the code is clear and less error-prone. Behaviour stays the same.

Right now BirthDateSetListener.onDateSet stores the picked year, month and day into calendarHolder.element with set(1, …), set(2, …) and set(5, …). BirthDateClickListener seeds the DatePickerDialog with get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code already works. A reader has to know that mapping, though, and a typo such as 6 would silently touch DAY_OF_YEAR. Swapping in the named constants makes both the write side and the read side say what they mean.

The month handling does not change. The picker's zero-based month still goes straight into Calendar.MONTH, as the existing comment explains. The DD-MM-YYYY display logic and maxDate are outside this change. Both listeners should be updated together so they stay consistent. A test could pick a date and check that the calendar's YEAR, MONTH and DAY_OF_MONTH match what was picked. It could then check that reopening the dialog shows the same date.